The static settings fields on FirtsvBaseActivity have inconsistent, misleading names such as BUiltInVideoViewer, is_SwitchNextVideo and is_SleepMode, where is_SleepMode actually means "keep the screen on". They should follow Java camelCase and say what they mean, so readers of the settings code aren't misled.

FirtsvBaseActivity holds six public static volatile fields that readSettings in MyApplication fills from preferences. Other code reads them: BaseFragment, MyUtils, VideoAdapter, VideoViewActivity, FirtsvMainActivity and PlayerSettingsTest. Their names mix capitalised, snake-prefixed and misspelled forms. The worst is is_SleepMode. When it is true, onCreate adds FLAG_KEEP_SCREEN_ON, so the name says the opposite of what the field does. I'm renaming all six to camelCase: builtInVideoViewer, switchToNextVideo, portraitMode, keepScreenOn, sortOrder and layout.

This is a pure rename. The preference keys "sleep_mode_off" and "portrait_mode_off" stay as they are, so stored user settings keep working without any migration. Types, defaults and volatility don't change, and neither does the onCreate logic. Every reference has to move together, including the tests' assertions on builtInVideoViewer, switchToNextVideo and layout. The compiler catches any reference I miss. The existing PlayerSettingsTest checks should pass unchanged after the rename.